In the offer repository, the results of the remote offer fetches are held in a local variable called `sf` in both `buildOffers` and `buildFeaturedOffers`. The name is unclear and tells a reader nothing about what it holds, so following the merge and filter logic for activated, BAU, featured and NBA offers is harder than it should be. Please give that value a descriptive name in both functions so the code reads clearly. This is a readability cleanup only. The offers returned and the NBA save side effect must behave exactly as they do today.

Both builder functions call the remote data source once. `buildOffers` calls `fetchAllOffers()` and `buildFeaturedOffers` calls `fetchFeaturedOffers` with the member's promotion codes. Each stores the result in `sf` and then reads its lists from it. `buildOffers` keeps activated offers whose promo code the member holds. It adds BAU offers whose code is not already taken by a kept activated offer. It also launches `saveNbaOffers` when `nbaOffers` is non-null. `buildFeaturedOffers` uses either the fetched featured offers or the Adobe Target ones, then unions them behind the activated offers. The name `sf` is unclear and gives no hint that it is the fetch response.

I'll rename the local to `response` in both functions. It is a plain local with no wider scope, and each use is a property read on the same value, so only the declaration and the reads in each function change. The comments stay as they are, since none of them mention `sf`. I considered a name based on the response type, but I'd have to check what each fetch method returns first, and both functions would likely end up with different names. `response` works for both and keeps them consistent. Nothing outside these two functions should reference this local, but a quick project search for any other stray `sf` is still worth doing.

No behaviour is meant to change. Null promotions still drop every activated offer. BAU deduplication still keys on `promoCode`. The NBA save is still launched without being awaited, and the union order and the `toAemContent` error swallowing stay the same. Existing tests for these paths should pass unchanged. If coverage is thin, one test that pins the activated-A plus BAU A and B case to A and B would guard against an accidental slip while editing.